In the main fragment, the warning dialog plays a sound. Closing it, whether by OK or by back, leaves that MediaPlayer allocated. Each warning holds a player that is never freed. Players and audio resources should be released whenever the warning dialog goes away, however it is closed.

Today FragmentPrincipal builds a Dialog and starts a MediaPlayer for the warning sound. An existing listener stops the player if it is non-null, but stop only halts playback. The native player stays allocated, and the field keeps pointing at it. The user can close the dialog through the OK button or the back key. Putting the cleanup in one button handler would miss back, so I attach an OnDismissListener, which runs on every dismissal path.

In onDismiss I release the player and set the field to null. The existing null checks then treat it as gone, and a second stop or release on a dead object cannot happen. The stop call in the existing handler can stay, because stopping before release is harmless. This needs the DialogInterface import. A test should dismiss the dialog by OK and by back, and check both times that the player is released and the field is null. It should also check that a dialog shown with no player does not crash.